The dashboards test drives its four bottom tabs with performClick on the menu item views. A real user instead taps the visible tab title, so the test can pass even if that title is hidden or cannot be tapped. It also never checks that the Top SKU chart fits in view. On the default 320 x 470 dp screen the page scrolls, and the whole chart should come into the window when asked. Separately, the test breaks when the JVM prints a note such as "Picked up JAVA_TOOL_OPTIONS" ahead of the server's startup line. The test should cover both checks and survive that note.

Today the test starts the embedded dashboards server with redirectErrorStream(true) and reads exactly one line from its output. It takes the address from that line with a regex that looks for " on <host>, ". If the JVM prints anything first, that line is the wrong one. A typical case is the "Picked up JAVA_TOOL_OPTIONS" note, which goes to stderr and so is merged into the same stream. The regex then finds no match, and the base URL becomes garbage. I'll read lines until one contains " on " and use that one. This assumes the server does print such a line. If the stream ends first, readLine returns null and the loop throws a NullPointerException. That fails loudly enough for a test, so I won't guard it further.

Next are the tab switches. boards.findViewById(R.id.bottom_nav_vc_dashboard).performClick() fires the item's click handler directly. It ignores whether anything is drawn or where it sits, so a tab whose label is hidden or clipped still "works" in the test. I want the tap to land on what a user actually sees, the tab's title text. The project already has a Finger.tap helper, which I'll use by its fully qualified name. I still need to check that it dispatches a touch at the view's on-screen position rather than calling performClick again.

To find the title I'll write a small helper, word. It reads the menu item's title from the BottomNavigationView menu. It then walks the item view's subtree depth-first, with a deque as a stack, and returns the first TextView that isShown() and whose text equals the title. Matching on shown text rather than a fixed child id matters here. The material item view keeps both a small and a large label, and only one of them is visible at a time. If no shown TextView carries the title, the helper throws an AssertionError that names the tab, so a missing label is reported clearly.

For the Top SKU tab, the existing check only asserts skus.isShown() and a positive height. That says nothing about whether the chart fits on a screen as small as the default 320 x 470 dp, where the page has to scroll. The pager vpTopSkuByMtdYtd probably keeps more than one page attached, so findViewById(R.id.chart) on the activity could return a chart from an off-screen page. A second helper, shownPage, returns the first pager child with a global visible rect and fails if none has one. From that page I take the chart and call requestRectangleOnScreen for its full bounds with immediate set to true, as a finger scroll would. Then I compare the height of getGlobalVisibleRect against chart.getHeight().

The assertion message reports how many of how many pixels are shown, so a layout that clips the chart says by how much. I'm deliberately not writing the scroll offset myself. The point is to prove the scrolling parent can bring the whole chart into the window; if it can't, the chart itself is too tall for the viewport and the test should fail. Width isn't checked, only height, since the vertical scroll is the known risk.

The rest stays as it is: the server address parsing after the line is found, the settle calls, the label and pie assertions, and the Top Outlet checks. The fully qualified android.graphics and android.view names avoid touching the import block. The two private static helpers go at the end of the class.